On the option chooser screen, tapping either the AR drawing button or the canvas drawing button before the image has finished loading passes a missing bitmap along to be cached. The user then lands on a drawing screen with no image, or the app misbehaves. Until the image is ready, those taps should simply be ignored.

Right now the Glide target's onResourceReady sets finalBitmap through setFinalBitmap and shows it in the sample image. Until that callback runs, finalBitmap is null. Both click listeners, the one on arDrawingButton that starts CameraOverlayActivity and the one on canvasDrawingButton that starts ScreenTracingActivity, call saveBitmapToCache(this, finalBitmap) without checking it, so an early tap hands null over to be written to the cache file. I'll add an early return to each listener when finalBitmap is null. That keeps the change small and matches the existing comment, which I'll update to say the buttons do nothing until the load finishes. Disabling the buttons and enabling them in onResourceReady would also work, but a failed load would leave them greyed out for no visible reason.

On the receiving side, ScreenTracingActivity declares finalBitmap as lateinit. I'll make it nullable and close the input stream after decoding, because decodeStream can return null. A test should pin down two things: a tap before the load completes starts no activity, and a tap after it launches the correct screen.